The ViewPager listener callbacks in HomeTimelineActivity take parameters named i, v and i2. These names say nothing about what the values are, which makes the paging code and its log statements hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

HomeTimelineActivity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names. onPageScrolled gets i, v and i2 and does nothing with them. onPageSelected logs i and then calls selectTab on viewPager.getCurrentItem() with false. onPageScrollStateChanged logs i as the state. Nothing is broken; the names just hide what the values are. Related classes are probably getting the same naming cleanup, for example constructors and onActivityResult that still use paramInt-style names.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener interface's own names, and update the two log calls to match. I leave the log message text alone, including "onPageSelected-->i = %d", so the log output stays exactly as it is. onPageSelected keeps using viewPager.getCurrentItem() rather than the parameter, so selection behaviour is unchanged. Because this is a pure rename, no new test is needed. Existing behaviour, including the logged values, should stay the same.